The compass menu screen loads a native banner ad but never releases it when the screen closes. The ad stays registered with the screen's views after the activity is finished, which can keep that activity and its views in memory. The banner should be cleaned up when the menu screen is destroyed.

Right now the load method creates a NativeBannerAd as a local variable. It hands it a listener that inflates the layout into nativeAdLayout once loading succeeds. After the method returns, nothing keeps a reference to the ad, so nothing can call destroy on it. The ad also keeps the views it was registered with, so the finished activity can stay reachable. The other compass screens are getting the same treatment for their interstitials, which are destroyed in onDestroy. The menu screen should match that.

I'll keep the ad in a field, assign it inside the load method instead of declaring a local, and override onDestroy to call destroy on it after super.onDestroy. I still need to check that the load always runs before onDestroy. If it doesn't, the field is null at that point and the call needs a null check. If the load can run more than once, each call overwrites the field and the earlier ad is never destroyed. A test should confirm that finishing the activity calls destroy on the banner it loaded.